On the cart confirm-order page, cancelling one cart item and re-quoting the price can send a wrong id list. When the cancelled id is a prefix of another id, the other id gets mangled: "88,5,56" with "5" cancelled turns into "886" instead of "88,56". When the cancelled id is first in the list, it is not removed at all. The re-quote should drop exactly the cancelled id, wherever it sits, and leave every other id intact. Otherwise the user sees a price for the wrong items. The unclear helper names in this class should also be made readable.

Today `showCancelResult`, on success, takes `buildOrderIds()` and runs a plain `replace("," + message, "")`. That is a substring match, not a match on whole ids. With "88,5,56" and message "5", both ",5" and the ",5" inside ",56" are removed, so the result is "886". The current comment's own example, "88,5,6" to "88,6", only works because no other id starts with 5. The same approach also misses an id in first position, because it has no leading comma. So either a wrong list or a stale list goes into `requestOrderPrice`.

I want to match whole ids, and the smallest fix is to put a comma on both ends: wrap the list as "," + ids + ",", replace "," + message + "," with a single ",", and then strip a leading or trailing comma with `replaceAll("^,|,$", "")`. I could split on commas, filter, and join, but this stays a one-liner in the same string style the method already uses. The boundary commas make first, middle, and last positions behave the same. "5,88" becomes "88", "88,5" becomes "88", and a list holding only "5" ends up as "," and then as an empty string. I will rewrite the comment so its example shows the prefix case, "88,5,56" to "88,56", because that is the case the old code got wrong.

While I am in this class I am also replacing the helpers with unclear names. `t_2.t(...)` becomes `CollectionUtils.isNotEmpty(...)`. It is used for the recommended-parts list in `StockStateTimeData` and for the trade-in items from `CartConfirmOrderEntity.getTradeInTheOldPops()`. `u_2.a(...)` becomes `ColorUtils.getColor(...)`. It sets the color of the rule-link span in the black-limit dialog. The call sites should behave the same. What I still need to check is that `isNotEmpty` also returns false for a null list, just as the old check must have done, because `getList()` and `getItems()` can return null. Other classes probably use the same unclear helpers and need a look too.

A test should pin down the id removal in these cases: the prefix case, "88,5,56" minus "5" gives "88,56". The first-position and last-position cases should also be covered, along with the single-id case that gives an empty string. A list that does not contain the id at all should come back unchanged.